The approval list shows a total of all loan amounts, and that sum is held in a plain int. When the combined amounts pass Integer.MAX_VALUE, the total silently wraps and shows a wrong number. It should stay correct for large lists.

Right now total_nilai is an Integer that starts at zero. Inside the loop over the "data" array, each entry's jumlahpinjaman is read with getInt and added to it. The comment already admits the sum silently wraps past Integer.MAX_VALUE. Around a thousand large loans, each in the 1500000–2500000 range in the example, can push it over, and the formatted total then turns negative or just wrong. I'll widen the accumulator to a Long starting at 0L. That fixes the overflow without touching how individual amounts are parsed. Each jumlahpinjaman2 stays an Integer from getInt, and adding it to a Long widens it.

I'm deliberately not changing the getInt behaviour here. A non-numeric amount still throws JSONException and aborts the list, and the comment keeps saying so. I'll reword it to note that the sum is now a long. Whatever formats total_nilai later probably needs a look to make sure it takes a long rather than assuming an int. A test should feed amounts whose sum exceeds Integer.MAX_VALUE and check that the exact total comes out. It should also check that an empty list still gives 0.